The growth centre details screen has its whole load sequence written inline in the view model's `fetchDetails`. Meanwhile `GrowthCentreDataLoader`, which is meant to own that sequence, is out of date: it targets an older view model and uses state, repository and mapping names that no longer exist. The loader should become the single working home for the details load, and the view model should simply run it. Behaviour must not change: request params are cleared only on success, only the selected tab gets curated snippets, null tabs are dropped, and the full error view appears only when nothing is on screen.

Today `fetchDetails` does everything itself. It clears the no-content view and sets `isLoading`, then calls `repo.getGrowthCentreDetailsData(queryParams)`. On success it clears `queryParams` and maps `response.tabs` with `mapNotNull`, so null tabs are dropped and only the selected tab gets `snippetCurator.curate(response.results)`. It then sets `pageTitle` from `response.title`. On failure it stores the error message wrapped in `OneShotValue` when the message is non-null, and calls `showError` only if `uiList` is empty. The loader describes the same flow but still points at `GrowthCentreDetailsVM` and uses `repository.fetchDetails`, `_detailsState`, `_tabState`, `toTabData`, `header`/`footer` and an `Event` wrapper. It also keeps null tabs in place with `map`, which differs from what the view model does now.

I will bring the loader in line with the current view model instead of deleting it, because other screens already hand this kind of logic to helper classes. I will switch it to `mapNotNull`, `toGenericTabData`, `pageTitle` and `OneShotValue`. Then `fetchDetails` just calls `GrowthCentreDataLoader(this).load()`. Because the loader runs inside `viewModel.run`, it needs `repo`, `snippetCurator`, `_details`, `_tabs` and `queryParams`. I will make those `internal` instead of private. That is simpler than passing lambdas, at the cost of module-wide visibility. I still need to check that `showNoContent` and `showError` on `BaseViewModel` can be called from the loader.

Tests should cover both paths. On success: params are cleared, null tabs are dropped, only the selected tab gets curated snippets, and `pageTitle` and `isLoading` are set. On failure: params stay for a retry, `errorMessage` is null when the throwable has no message, and `showError` fires only with an empty `uiList`. The loader's failure-path `_tabs.update { it.copy() }` changes nothing, so tab state should stay the same.